Every call to transformCRS on a spatial object has to cast the result back to the type it started as. An area needs a cast to SpatialArea, a line to SpatialLine and a point to SpatialPoint. This happens everywhere CRS conversion occurs: in the ghosts detector, the box, tree and traffic-sign detectors, clusters, shapes and view positions. The casts are noise, and they hide type mistakes until run time. Transforming a spatial object should give back an object of the same static type, so callers can assign the result directly and the compiler checks the types.

Today transformCRS probably returns a general spatial-object type rather than the caller's own type. So each caller downcasts. In GhostsDetector this happens in three methods, and each one fills an includedAreasTransformed array and, when excluded areas are given, an excludedAreasTransformed array. Every element goes through a cast to SpatialArea before it lands in the array. A `//noinspection unchecked` comment sits above each of these assignments. The same cast pattern appears across the other detectors and helpers for areas, lines and points. A cast that is wrong would only fail at run time as a ClassCastException.

I could leave the casts in place and accept the noise. I could also add a separate transform method on each subclass. That would copy the transformation logic, or at least its entry points, into every spatial type. The better fix is at the declaration: have transformCRS state that it returns the receiver's own type, either through a self-typed generic or through covariant overrides. Then every call site can drop its cast with no change in behaviour. This change therefore belongs with the spatial-object type hierarchy, which still needs a look to see how transformCRS is declared and overridden in each subclass. Every caller in the project then needs the same mechanical cleanup. In GhostsDetector that means the six array assignments; in the other classes it means the single assignments and the add calls into lists. I will leave the `//noinspection unchecked` comments as they are in this pass, though they may no longer be needed and are worth checking.

For edge cases, I need each subclass's implementation to really return an instance of its own class. If one built a different kind of object, the new signature would either fail to compile or move the failure to a spot that is harder to find. Null handling should not change. The excludedAreasTransformed array in GhostsDetector stays null when no excluded areas are given, and getInnerAreas depends on that null, so that logic must not be touched.

A test should confirm two things. First, transforming a SpatialArea, a SpatialLine and a SpatialPoint returns an object of exactly that class. Second, the coordinates come back the same as before between two known CRS codes. Compiling the callers without casts already proves that the static types line up.